The media-scanner broadcasts in KeyShareManager build their intents from a hand-typed action string. A typo there would fail silently and downloaded files would not show up in the gallery. Use the framework's named action instead, so the compiler checks it, with no change in behaviour.

KeyShareManager fires a media-scanner broadcast in two places. The first is in the loop that walks `files` and sends one broadcast per file when `activity` is non-null. The second comes after a single download completes, just after the dialog is dismissed. Both build the Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That literal has the same value as the framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using the constant gives the same runtime behaviour and lets the compiler and lint catch mistakes and deprecation.

I'll swap the literal for the constant at both call sites and leave the rest alone. That includes the "file://" Uri construction and the redundant `setData(uri)` call. I'm not switching to MediaScannerConnection or MediaStore here, because that would change behaviour and is a separate decision. The constant is deprecated on newer API levels, so a lint warning may appear, and that warning is useful. I should still grep the project for other copies of this literal. A test would only need to confirm that the broadcast intent's action and data are unchanged.